The H5 host code compares against bare magic numbers. The download/upgrade callback checks `type == 1` to decide whether to restart the app after a package update, and the Google sign-in result is matched on `requestCode == 4843`. These literals are unexplained and duplicated across classes. Replace them with named shared constants so the meaning is clear and the values stay consistent.

Right now HtmlFragment's upgrade handler clears the WebView cache and then restarts the app through H5Utils.restartApp when `type == 1`. UpgradeMask repeats the same literal check, and only a comment there explains that 1 means a forced update. In onActivityResult the fragment also treats requestCode 4843 as the Google login result before passing the intent to mGoogleLoginHelper.getLoginInfo. If someone changes one of these values in one place, the others silently drift. Behaviour depends on the literals matching whatever the JS side and the launching code use.

I'll reference SystemConst.DOWNLOAD_TYPE_SOON for the restart type and UserConst.GOOGLE_REQUEST_CODE for the sign-in request code. I'll import both into HtmlFragment and import SystemConst into UpgradeMask. The constants must keep the exact values 1 and 4843, or restart and login handling breaks. That matters most for the request code, which must match whatever startActivityForResult call launches Google sign-in, so that call site probably needs the same constant and still needs a look. A test should confirm that a forced-type download still triggers a restart and that a Google result still reaches getLoginInfo.